After booking or unbooking a class, the cached calendar event must carry the user's new status, so screens that read it match what the server now says. A successful book should leave the event marked as participant, and a successful unbook should mark it as not participant. The status type for a calendar event also needs to describe the user's relationship to the event as a whole, not only participation. The banner that shows waiting list, booked, class over, or nothing must keep giving the same result for each state.

Right now the status view reads `event.getParticipationStatus()` and branches on the four `CalendarEvent.ParticipationStatus` constants. `NotParticipant` hides the banner. `WaitingList` shows the stop-watch icon with waiting-list text. `Participant` shows the booked icon with the upper-cased `class_booked` string. `Completed` shows the booked icon with `class_over`. After a book or unbook, the view probably goes on showing whatever status the stored event last held. The repository tests only check the request paths and the `EventAction` type, so nothing confirms that the stored status changes.

I'm renaming the nested enum to `CalendarEvent.UserStatus`, and the stored event exposes it as `userStatus`. I'm keeping the same four constants rather than adding an alias or a second enum next to the old one. That way every switch site fails to compile until it is updated, and no caller is left on the old type. In this view the work is mechanical: each `when` branch changes to the new qualified name, and every icon, string, and `gone()` call stays exactly as it is. The view still calls `getParticipationStatus()`, so I need to check that the accessor now returns the renamed type. The `formatDate`, `gone`, and `visible` extensions have moved to the `com.solnotor.mywellness.contextutil` package, so the imports change as well.

Other code also has to change. Both `ParticipationSwitchMap` classes and `ParticipationStatusSwitchMap` size their tables from `values()` and fill in ordinals for the four constants. They need the new type, but their case numbers 1 to 4 stay the same. I'll leave the long `$SwitchMap...ParticipationStatus` field name alone, because the switch sites probably refer to it by that name. Any status that isn't mapped still reads 0 and falls to default. That matters if more constants are added later, but because each table is sized from `values()` and filled by `ordinal()`, the order and count of constants can change without breaking it.

The tests should pin down the persisted effect. After a successful book, `storage.getCalendarEvent("ev1_$partitionDate")` should have `userStatus` equal to `Participant`. After unbook, it should be `NotParticipant`. Both checks belong alongside the existing request-path and action-type assertions.